The graph's draw routine is hard to read. The calls that draw the axis titles and the per-series Y labels wrap values in float casts that do nothing, because those values are already floats. This noise hides the parts that do matter, such as the truncations used to place labels. I want these no-op casts gone so the text-placement code reads plainly. The graph must draw exactly as it does now, with every title and label at the same pixel position for every combination of enabled series.

In onDraw, the view works out graphHeight and graphWidth as floats and draws the grid. It then draws the X title and the three Y titles. If xLabels is set and every enabled series has its labels, it goes through the label rows and picks a layout based on which of hasSeries1, hasSeries2 and hasSeries3 are true. Each branch calls canvas.drawText with x and y coordinates. Many of those coordinates are wrapped in (float)(...). Examples are (float)(this.paddingLeft + graphWidth / 2.0f), (float)(this.paddingLeft + graphWidth + this.labelOffset) and (float)(y + (int)(this.smallTextSize / 2.5)).

Because graphWidth is declared float, any sum that includes it is already a float. The outer cast changes nothing. The same goes for the y-coordinate expressions built from y, smallTextSize and labelOffset. Neighbouring calls already pass (int)(this.smallTextSize / 2.5) + y straight to drawText with no cast, and that compiles. So y and these sums are probably already float, or int widened without loss. It is still worth checking the declared types of y and smallTextSize before I touch those calls. The casts are leftovers. They make the two-, three- and one-series branches look different when they compute the same thing, and that makes real differences harder to spot.

I will only remove casts that wrap an expression which already has float type. I will not touch casts that change values. (float)(int)(this.padding * 1.5) truncates a double, so removing the int step would move the Y titles. (int)(this.smallTextSize / 2.5) floors the centring offset that the comment describes. Both have to stay exactly as they are. I will also leave (float)(this.paddingLeft - this.labelOffset) and (float)this.paddingLeft alone. They look like int-only expressions, so the cast is an implicit widening and harmless. Cleaning them up is a separate, even smaller step, and I would rather keep this pass narrow and easy to check. I could also pull the repeated offsets into local variables, but that is a bigger restructure than this cleanup needs.

The main edge case is any expression where removing a cast would let the result become a double. Then drawText would no longer compile, or a different overload might apply. For each call I need to confirm that no operand is a double, for example that labelOffset and smallTextSize are not doubles. The compiler will catch a double. It will not catch a silent change in rounding, and that is why I leave the int truncations in place. The three-series branch mixes styles: one label uses smallTextSize + y and another uses (int)(smallTextSize / 2.5) + y. That asymmetry already exists, and this cleanup keeps it.

Nothing else in this method depends on the casts. The condition around the label loop, the setTextAlign calls and the getSeriesPaint arguments all stay the same. Other draw helpers or files may have the same redundant pattern. They would need a separate look rather than assuming they match.

A test should pin down that drawing produces identical output. The cleanest way is to draw onto a recording Canvas, or compare bitmaps, for each of the seven series combinations. The test should check the x and y arguments passed to drawText for the titles and for every label row against the values captured before the edit. That covers both the branches where coordinates are computed from graphWidth and the ones that keep the integer truncations.